The Me-tab tests are out of step with the app and the shared test harness. The main screen now opens with a one-time teaching dialog for the waybill tab, and it covers the bottom tabs. The Me-tab test that starts on the main screen can no longer reach the Me tab. The harness's view-lookup call is also being renamed across the suite. The Me-tab tests should dismiss the dialog the way a user would, use the new lookup name, and keep asserting the same behaviour.

Right now, mainScreenMeTabOpensItsRows starts MainActivity with the userinfo extra, taps rb_me, and expects "李发单" in tv_name. Other tests in the suite now note that the waybill tab's one-time teach dialog sits over the screen. In this test, that dialog stops the tap on rb_me from reaching the tab. The fix is to tap tv_dismiss first, as a user would. The rest of the test stays the same. The other tests in this class start HostActivity or MeWebViewActivity directly, not MainActivity. They should probably not see the dialog, so I leave them alone. I could suppress the dialog by presetting whatever flag marks it as seen. But that would hide the dialog the real app shows, and GoodsSourceTabTest and StartFlowTest already dismiss it with tv_dismiss. Doing the same here keeps the suite consistent.

The second need is mechanical. The harness's single-view lookup is app.view now, not app.find, across the suite. In this class that covers the rl_company_wallet visibility checks for the payer and the checker, and the two Shadow.extract calls on the webview for the tutorial page and for the refused file: URL. The calls keep the same id strings, and the isShown and getLastLoadedUrl assertions are unchanged. app.tap and app.start stay as they are.

The test should still pin down that the Me tab on the main screen shows the logged-in user's name and opens its rows. The wallet row should stay visible only for the payer/admin role. MeWebViewActivity should load TUTORIAL_URL and refuse a non-web address, leaving getLastLoadedUrl null.